The PDF form wrapper reports its own errors with bare numbers scattered through nearly every method: 9999 for a closed or invalid form handle, -9 for bad arguments, -1 for a wrong file-handler mode, and -14 for "not found", which some methods turn into a null or false result. A reader cannot tell what each number means without a comment, and a mistyped value would go unnoticed. I want these checks to use the exception class's named error codes, with the same codes, so callers see no change and maintainers can read the intent directly.

Today almost every public method in PDFForm opens with the same guards. If mFormHandle is 0, it throws a PDFException built from 9999. If an argument is null, has a zero handle, or is out of range, it throws one built from -9. The import and export methods call getFileMode and throw with -1 when the mode is wrong: exports refuse mode 1 and imports require it. Several methods, namely getControlAtDevicePos, getControlAtPos, the flag-based lookup, renameField and setFieldsInCalculationOrder, let a native result of -14 through, and then return null or false for it instead of throwing.

None of these numbers carries a name at the point of use. Their meaning sits in nearby comments or in the reader's memory. That makes each site easy to get wrong and hard to review, and it hides that the same four conditions repeat across the class. PDFException probably already defines named codes for these cases, ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_ERROR and ERRCODE_NOTFOUND, since nothing else needs to change alongside this class. Before relying on that, I still need to confirm that those constants exist and hold exactly 9999, -9, -1 and -14. The whole point is that observable behaviour stays identical, and a mismatch in any of the four would silently change what callers receive.

I am swapping each literal for the matching constant in place rather than pulling the repeated guards into a shared helper such as a checkHandle method. A helper would be the tidier cleanup, but it changes the shape of every method and mixes a structural refactor into what should be a purely mechanical renaming. Keeping the guards where they are means each method still reads the same and the before-and-after comparison stays trivial.

I need to be careful about which -1 values I touch. The -1 passed to PDFException for a wrong file mode is an error code and should become ERRCODE_ERROR. The comment on the import path also mentions that getFileMode itself returns -1 when its reflective lookup fails. That is a mode value, not an error code, and the comparisons against 1 stay exactly as they are. The same care applies to the -14 handling. Both the "throw unless 0 or not-found" condition and the following "return null or false on not-found" check must use the same constant. In the flag-based lookup the error code still needs its (int) cast on both sides. The comments that mention -14 can stay; they still describe the native contract accurately.

The range checks are untouched. These are the layer index 0 to 6 in both position lookups, the type flag 0 to 6, the three alignment values, and the font check when bit 0 of flags is set. Only the code thrown when a check fails is renamed. No native call signatures or return paths change.

A test should pin down that each guard still produces the same numeric code. That means calling methods on a form with a zero handle and asserting the exception's code equals both ERRCODE_INVALIDHANDLE and 9999. It should pass null or out-of-range arguments and expect the PARAM code. It should hand an export a mode-1 handler, or an import a non-mode-1 handler, and expect the generic error code. Where it is possible to make the native layer report not-found, the test should check that getControlAtPos returns null and renameField returns false rather than throwing.